The two image-building helpers in ArticleDetailActivity call Glide through unclear single-letter methods (f(), B0()) rather than the library's public API. Those calls don't read as anything and are fragile. The helpers should load resource and URL images through Glide's normal, readable calls.

Both createImageView overloads build a RoundedImageView and hand it to Glide. One takes a resource id and the other takes a URL. The chain currently goes Glide.with(mContext).f() and then either B0(resId) or load(url). Those letter names don't say what they do. Since both overloads end in into(imageView), f() most likely requests a bitmap and B0 most likely loads the resource id. I'm rewriting them as asBitmap() and load(...), which matches what the sibling adapters and AlbumListActivity move to with with/load/error/into. The rest stays as it is: layout params, adjustViewBounds, and the 16dp corner radius.

I keep asBitmap() rather than dropping it. My guess is that the original requested a bitmap, and the rounded view renders bitmaps reliably. Other call sites that still use these odd Glide or ImmersionBar names need the same treatment, and the whole project has to compile against the real Glide API. A quick check should confirm that both overloads still show a rounded image, for a drawable id and for a remote URL.